The push notification code relies on an app-holder class and a custom local-broadcast helper, and their packages differ between files (core.AppHolder here, appstate.AppHolder elsewhere). These probably do not resolve, so the module does not build. It should build against the standard AndroidX and Firebase classes, with notification queuing working as it does now.

Today `show` gets the application by casting `AppHolder.application` to `WikiQuizApplication`. It locks on that object and reads `pendingCount`. When the count is non-zero, it builds an intent with `IntentFactory(ctx).build(item, false)` and sends it through `LocalBroadcast.getInstance(ctx).sendBroadcast`. It then queues the item in `pending` by `item.id`, so a later message with the same id replaces the earlier one. The androidx `LocalBroadcastManager` has the same `getInstance(ctx).sendBroadcast(intent)` shape, so I switch to it and keep the logic unchanged. For the application reference I use `BaseTranslatedActivity.instance`, the same holder the Firebase token and message services move to. That way every caller agrees on one source.

The risk is in that static. If `instance` is still null when a push arrives, `synchronized` throws. If it is not the `WikiQuizApplication` object, the cast fails. I still need to check where it is assigned and whether that happens early, ideally in `Application.onCreate`. Any receivers for this intent must also be registered with `LocalBroadcastManager`. A test should pin down three things: with a non-zero pending count the broadcast reaches a registered receiver, the item is queued, and a repeated id replaces the earlier entry.